Three bugs in the same media utilities file need fixing. First, the range-intersection helper ignores half of its inputs. It should return the range spanning both looked-up segments, but it only takes the start of one and the end of the other, so selections built backwards come out wrong. Second, the media tile composable returns early when a selection registrar is present, and on that path it never closes its restart group or re-registers for recomposition. Third, the browse list's end-of-list check is remembered once and never rebuilt when the cache key changes, so it keeps watching stale items.

In intersectRange, start and end come from the two looked-up ranges. The comparison then degenerates to Math.min(start, start) and Math.max(end, end), so the other ends are never compared. That is only right when startRect's segment starts and ends no later than endRect's. If the user drags backward, or the segments overlap oddly, the packed range is inverted or too short. I'll take the min of both range starts and the max of both range ends. That also matches the doc comment I'm rewriting to say "covering both". The ZERO short-circuit for collapsed lookups stays as it is. A test should pass reversed rects and assert that the packed result spans both segments.

In the media tile composable, the branch taken when composer.consume(TextLocals.selectionRegistrar) is non-null logs and returns. It never calls endRestartGroup, so the group stays unbalanced and no restart block is stored. I'll mirror the normal exit: end the restart group and, if a scope comes back, set its block to a new MediaTileBlock with the same parameters. The full argument order still needs checking against the function's usual epilogue.

For the browse end check, rememberedEndCheck is recreated only when the slot is empty. That means the DerivedState over BrowseEndCheck keeps capturing the old scrollPosition and items after cacheKey changes. Calling composer.changed(cacheKey) before reading the remembered value, and rebuilding when it reports a change, keys the state properly. The changed call must happen on every composition, not only conditionally, to keep the slot table consistent. A test should change cacheKey and confirm the end check sees the new items.